Calls to landReport.report across the DM folder-processing actions pass bare integers (2, 3, 4) as the report level. Nothing at the call site tells a reader whether 4 is a warning or 3 is an ordinary line, and a wrong number fails silently. This action, DMFromFolderToFolder14Action, and its sibling actions should state each report level by name. The same messages should still be reported at the same levels. The goal is code where a message's severity can be read and reviewed at a glance, without looking up the numeric scheme elsewhere.

Right now this action reports its progress through landReport.report with raw numbers. The message that no .dm or .kih files were found uses 4, and so do the warnings that the DXF file has no points and that processing stopped for lack of memory. The input and output folder lines and the per-file count of points (E5) use 3. The per-file break in the loop and after the memory warning uses 2 with a null message. The meaning of each number lives somewhere else, probably in the reporting interface, so every call site relies on memory of that mapping.

The interface that landReport implements, which I take to be Reportable in ixdefen.util, is where these levels belong. I'll refer to the named values there: WARNING for 4, REPORT for 3, SEPARATOR for 2. I need to confirm that those constants exist with exactly those values, or add them there, because the whole point is that behaviour doesn't move. A switch to an enum would be stricter, but it would change the report method's signature and every implementation at once. Named int constants keep the existing call contract intact and can be adopted file by file.

The edge cases are few. The separator calls pass null as the message, and that stays as it is; only the level argument changes. Each level must map exactly: WARNING must be 4 and SEPARATOR 2. The message order inside the OutOfMemoryError catch is also fixed, warning first, then the separator, then the dialog. This file needs an import of ixdefen.util.Reportable. DMTo3DOnTin0Action, DMFromFolderToFolder20Action, DMFromFolderToFolder27Action and probably more actions need the same treatment so that no bare numbers are left behind. A search for "report(" followed by a digit across the project should find the rest.

Since this is meant to be a no-op, a test should pin down the values of the constants themselves: WARNING, REPORT and SEPARATOR equal 4, 3 and 2. If the actions can be run against a small test folder, it is also worth capturing the recorded levels and messages with a stub or recording implementation of the report interface. Checking them against the current output, including the separator entries between files and the warning for an empty folder, would confirm nothing shifted.